The RenvaZa accessors that hold the custom date/time patterns have names that say nothing about what they hold. `getSharedText`, `getSharedLabel`, `getSharedValue` and the switch `isSharedFlag` read like generic UI state, not like a date pattern, a time pattern, a date-and-time pattern and a "use custom formats" switch. So anyone reading the formatting, parsing or editor commit code has to guess which pattern applies to which IEC type, and mismatches are easy to make.

I want these accessors to have names that state their purpose, everywhere they are used. Display, parsing and validation behaviour must stay exactly as it is now.

In VisuVariable, display formatting picks a RenvaZa getter per type. `formatDate` (type 18) passes `getSharedText`. `formatTimeOfDay` (19) and `formatDuration` (7) both pass `getSharedLabel`. `formatDateTime` (20) passes `getSharedValue`. Each result goes to `TextProcessor.formatWithPattern` with the type code. The parse path mirrors this: in the switch, cases 18, 19, 20 and 7 call `TextProcessor.parseWithPattern` with the same getters when `displayFormat` is true. After that, the prefix checks such as "D#", "TOD#", "DT#" and "T#" follow. The editors (TextFieldEditor, KeypadPanel, CommitTextArea) decide whether to apply those patterns at all by calling `RenvaZa.isSharedFlag()`. Before that, they pass the flag into `validate`.

The problem is naming, not logic. Nothing in `getSharedText` says "date pattern". The only thing tying it to dates is that it appears next to type 18 and a French comment. The same inference is needed for label versus time and value versus date-and-time. It is also needed for the flag, which really means "use the custom display formats". The mapping is repeated in at least four classes. Anyone adding a type or a new entry widget has to reverse-engineer it each time. I want the intent readable at each call site.

I will rename the four accessors in RenvaZa to purpose-revealing names: a date format, a time format, a date-time format, and a use-custom-formats switch. I will update every caller to match. I considered leaving the names and adding comments at each call site. But there are many call sites, and comments there would drift. A name on the accessor documents every use at once.

I also considered keeping the old names as deprecated aliases. I prefer a clean rename, so the compiler flags every remaining reference instead of leaving two vocabularies in use. Beyond the classes I am already touching, other callers probably exist, and a full build will surface them.

One mapping detail must be kept exactly as it is. Duration (type 7) and time of day (type 19) both use the same accessor today, in both formatting and parsing. Introducing a separate duration pattern might look tidy, but it would change behaviour and add a setting nobody asked for. So both keep using the single time-format accessor. The type codes passed alongside the pattern (18, 19, 20, 7) stay unchanged. The fallback paths when the flag is off, the "D#"/"TOD#"/"DT#" output and `TextProcessor.formatDuration`, are untouched. How RenvaZa stores and initialises these values is outside this change. I will only rename the accessors and leave their bodies alone, though their setters and any configuration loading still need a look for consistency.

Tests should pin down that behaviour is identical. With custom formats enabled, formatting and then parsing a date, a time of day, a date-and-time and a duration should round-trip through the corresponding pattern. The duration case must confirm it uses the time pattern. With custom formats disabled, the editors should still validate and commit the prefixed forms exactly as before. A compile of the whole project, plus a search for the old accessor names, should show that no caller was missed.